The test helper that returns the activity a screen just started sits in `Screens`, next to the tap and idle helpers. It belongs with the other helpers for entering sub-app screens. It should move there so each test finds navigation in one place. Every test must keep finding the intent it followed.

Today `Screens.nextStarted` asks the activity's Robolectric shadow for its next started activity. When that is null, it falls back to the application's shadow, because some screens start activities through the application context. `Screens` otherwise handles views, taps and idling. Navigation between screens fits better beside `SubAppEntry`, which the tests already use, for example for `SubAppEntry.find`. Keeping two homes for screen-entry logic invites drift, so I am deleting the method here rather than leaving a forwarding copy. With it gone, `Screens` no longer needs the `Intent` and `RuntimeEnvironment` imports.

The replacement in `SubAppEntry` must keep the application fallback. Without it, flows that launch from an application context would return null.

Every caller has to switch to `SubAppEntry.nextStarted`. That means `ScheduleShareTest`, `GroupPickerScreensTest`, `RegisterByPhoneTest` and `ContactsTabTest`, adding the import where it is missing. Those existing flows are the test: each must still resolve the expected next intent, including its component and extras.